The grid item decoration uses a private helper with the unclear name `getSpanCount2` to work out how many columns the list has. The "2" suffix implies a second variant that does not exist, which misleads readers. The helper should have a plain, descriptive name, with no change in behaviour.

In `GridLayoutItemDecoration`, the private helper `getSpanCount2` reads the RecyclerView's layout manager and defaults `spanCount` to 1. Any layout manager other than `GridLayoutManager` is treated as a single column. Two places call it, each right after reading the item position from its `RecyclerView.LayoutParams`. One is the row-counting code, where rows round up (7 items in 3 columns make 3 rows). The other is the last-column check, which returns whether `(position + 1) % spanCount == 0`. The "2" suffix points to a companion method that does not exist, so a reader goes looking for something that isn't there.

I'm renaming the helper to `getSpanCount` and updating both call sites. This is a pure rename, so the body and the divider logic stay as they are. The method is private, so no other class can depend on the old name, and a search of the file is enough to catch every caller. If tests exist, they only need to confirm the decoration output is unchanged, for example that the last-column check still fires on every `spanCount`-th item.